Several Robolectric test classes, HotTagTest among them, each carry an identical private helper that spins the main looper until a condition holds or 20 seconds pass. The copies should be consolidated into one shared place, so the polling behaviour is defined once and stays consistent.

In HotTagTest, the private static waitFor takes a BooleanSupplier. It loops until the supplier returns true. Each pass asserts that the current time is still before a deadline 20,000 ms away, with the message "timed out", then idles the main looper for 10 ms and sleeps 5 ms. RankListTest, OpenServerTest, CategoryListTest, TopicPageTest, HomePopupTest and DownloadCentreTest hold the same method word for word. If anyone adjusts the timeout or the idling step, they have to edit every copy and hope none drifts.

I'll move the method unchanged into a final utility class in the base test package and statically import it in each test, so call sites stay as they are. Keeping the body identical means the timing and the failure message don't change. In this file, shadowOf is still used elsewhere, so it stays, but Looper, Duration and BooleanSupplier imports become unused and go. It is probably worth checking whether assertTrue is still used by the remaining tests here. The other callers need the same import cleanup. No new test is needed; the existing tests passing is the check.